When several seams are removed, the red seam lines drawn over the original image land in the wrong columns from the third seam on. Each seam should be drawn at its true position in the original image, so the overlay is a faithful picture of what seam carving removed.

Each seam is found in the already-reduced image, so its column `mi + j` is in reduced coordinates. To draw it on the original image, the code adds `e`, the number of earlier seam points in the same row at or left of that column. Right now every earlier point `points[...]` is compared against the unshifted reduced column `mi` (or `mi + j`). That is wrong because the earlier seams are stored in the coordinates of the image that existed when each of them was removed, not in the current reduced coordinates. The right approach maps the column back one removal at a time. Start from the newest seam, compare it with the column shifted so far, bump by one when that seam sits at or left of it, then move to the next older seam.

So I reverse both loops to run from `l-1` down to 0 and compare against `mi+e` and `mi+j+e`, for the bottom row and for the upward walk. Sorting or binary search won't do here, because each comparison depends on the running shift. A test should remove three or more seams that cross or sit next to each other, then check that each drawn column matches the pixel actually removed, at the left edge too.